The tier-price text for a goods item looks up that item's cart entry with a key helper that no longer matches what the rest of the app uses. The price helper should find the same cart entry as the goods list adapters, so the shown tier price and range suffix follow the quantity actually in the cart.

In getPriceTierInfo I look up the cart entry with CartManager.findCartShowBean, using the goods id and a key from CartManager.buildPromotionKey built from the price id and the goods promotion. The quantity from that entry, or "0" when nothing is found, drives getTierPrice and getRangeSuffix. The list adapters are moving to a single key builder, buildCartKeyByPromotion. GoodsListNoImgAdapter is also moving off getCartShowBean and buildPriceKey. If this helper keeps its own builder, it either stops compiling or quietly computes a different key. A different key would make tier pricing fall back to quantity "0" while the row shows a real cart quantity.

I switch only the key builder and keep the same arguments. The null fallback to "0" stays as it is. I have not yet checked whether buildPromotionKey has other callers; that needs a search. A test should put an item with a promotion in the cart and check that the tier price and suffix match the cart quantity, and that an item with no cart entry still gets the zero-quantity tier.